The route services refer to Volley's callbacks as `n.b_2` and `n.a_2` via `com.android.volley.n`. These names are unclear, and they probably won't resolve against the Volley API the project builds against. Route lookup and distance calculation should compile using Volley's standard listener and error-listener types.

Right now HereRouteService imports `com.android.volley.n`. Both `buscaRota` and `calculaDistanciaRota` take their success and failure callbacks as `n.b_2` and `n.a_2`. The same pattern appears in IRouteService, IRoute, and the Bing and Google services. HereRoute and GoogleRoute also parse JSON with `new e().a(...)` from `com.google.gson.e`. These names are unclear and probably don't line up with the public Volley and Gson APIs, so the code can't be used as-is. The fix is to rename them to `Response.Listener`, `Response.ErrorListener` and `Gson().fromJson`. I'm not wrapping them in our own callback types, because the services already hand these listeners straight to VolleyHelper.

The interfaces and all their implementations have to change together, or the `@Override` signatures stop matching. The raw `Response.Listener` in the service signatures stays raw, matching IRouteService, while IRoute keeps its generic `List<Rota>` and `String` parameters. The empty `calculaDistanciaRota` bodies stay as they are. A compile check plus a test that HereRoute's `montaRota` still parses a sample response would pin this down. Remaining callers of the old names still need a look.